The audit start fragment and several other screens refer to their view ids through `R.ViewIds` instead of the standard `R.id` resource ids. The newer screens already use `R.id`. Because of this split, these screens do not line up with the project's generated resources and probably do not build or bind their views. I want every view id reference in these screens to use the normal resource ids. The list, search box, filter label and each row's fields, buttons and status sections should bind exactly as they are meant to, with no change to how they behave.

Today the fragment takes its three injected fields, `alv_data`, `sav_search` and `tv_screen`, from `@ViewInject(R.ViewIds.…)`. Inside the adapter's `convert`, every row lookup also goes through `R.ViewIds`. That covers the customer, address, step, user, time and remark texts, the `btn_detail` click handler, the `ll_ope`/`ll_status` visibility toggles, `tv_status`, and the `ll_opinion`/`tv_opinion` pair in the status switch. Meanwhile `R.layout`, `R.color` and the layout name `item_plan_start_apply_list` already use the ordinary generated resource classes. That makes `R.ViewIds` the odd one out. What it refers to is unclear. Android generates view ids under `R.id`, and a new list activity elsewhere in the project already writes `@ViewInject(R.id.sav_search)` and `holder.setText(R.id.tv_code, …)` against the same kinds of widgets. So these references probably do not resolve against the real generated ids, or they resolve to something other than the ids declared in the layouts.

The fix I want is to point each of these references at `R.id` with the same member name. The names `alv_data`, `tv_customer`, `ll_opinion` and the rest stay as they are. Only the enclosing class changes. Another option the code hints at is to keep a `ViewIds` holder that forwards to `R.id`. I don't want that. It adds an indirection that the newer code does not use, and it leaves two spellings for the same thing. Going straight to the generated ids matches the rest of the project.

This is not a one-file job. The same pattern sits in the general wholesaler contact info fragment, the attendance record list activity, and probably other screens. I will search the project for every remaining `R.ViewIds` and convert them all in one pass. A leftover reference in any file would keep the build, or that screen's binding, broken. I also need to confirm that every name I switch to really exists as an id in the matching layout: `item_plan_start_apply_list` for this adapter and the fragment's own layout for the injected fields. A name that only ever lived under `ViewIds` would surface here as a compile error rather than a silent mismatch.

Behaviour must stay the same, so I will leave the logic around the ids alone. The status switch still sets "已审核" with `base_red` and hides the opinion for status 1. It still sets "驳回" with `color_ff032d`, shows the opinion row and fills `tv_opinion` for -1. The default case still clears the label and hides the opinion, so recycled rows don't keep a stale opinion. The `ll_ope` row stays gone and `ll_status` stays visible. The date is still formatted "yyyy-MM-dd" from `item.time`.

For checks, the first one is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a UI or instrumentation test on this fragment should confirm that the injected `alv_data`, `sav_search` and `tv_screen` are non-null after injection. It should also bind rows with status 1, -1 and some other value, and assert the status text, its colour, and whether the opinion row is visible. It should check that tapping `btn_detail` still fires the click handler. Finally, it should cover a recycled row going from rejected to approved and confirm that the opinion row is hidden again.